The attention/follow settings call in the model forwards values under names that don't match what the server's car-options update expects. The names are owner, contact, carNum and contactPhone, and they disagree with the contract's names. Values can land in the wrong fields. The parameters need to describe the real meaning: attention id, car id, IMEI, and the driver, online and stop options.

Right now AdvOptionGZAModel.setAttent takes imei, ischanged, owner, contact, carNum and contactPhone. It passes them by position straight into ApiClient.updateCarOptions. The contract declares the same slots as vehicleId, followFlag, masterPhone, defense, iccid and tempPassBz. So the two sides disagree about what each argument means. Most of these are Strings, so a caller can swap values and it still compiles. The model is one link in a chain, and every layer has to agree on one vocabulary. I'm renaming to attentId, int carId, imei, driverOpt, onlineOpt and stopOpt. I'm doing the same in AttentContract's Model and Presenter, and queryAttent now takes an imei.

The int slot moves from position two to position two, keeping one int among the Strings. But the presenter and the view caller need a look, so that the right values go in at each position. updateCarOptions in ApiClient must take the new order too. A test should check that each argument reaches the matching request field, especially the three String options, since a swap there won't break the build.